A few spots in the layout utilities call helpers with unclear names, `W7.b0` and `wX.y`, for two routine jobs: copying a range of an int array into another array, and checking that 10 is a valid radix before parsing unsigned numbers. Anyone reading the group-moving code or the unsigned parsers has to dig to learn what these calls do. They should use the well-known standard Kotlin library routines instead, with exactly the same behaviour, so the code reads plainly.

In the group-moving code, `W7.b0(sourceGroups, groupOffset, index * 5, groups, end * 5)` copies the five-int group records for the span into `groups` (which is `to.b`). The comment says the copy lands at `current`, and `groupOffset` is `current * 5`, so that is the destination offset. `index * 5` and `end * 5` are probably the start and end bounds in the source. The Kotlin stdlib `copyInto` takes the destination array second, then the destination offset, start index and end index, so the arguments must be reordered to match, not just renamed. Getting that order wrong would silently misplace the groups. `parseUIntOrNull` and `parseULongOrNull` both call `wX.y(10)`, which is probably the radix-range guard. `CharsKt.checkRadix(10)` does that job, and a radix of 10 always passes, so the parse results and the null returns stay the same.

The `W7` and `wX` helpers may still have other callers in the project, and I need to check those before deciding whether anything else can go. A test should move a group span between two tables and compare the destination group ints with the expected layout. It should also parse a few unsigned values with both parsers, including empty input, and confirm the results are unchanged.